Sorting the recommended-items list by creation date builds two new date formatters on every single comparison, which wastes allocations and time as the list grows. The parse-with-fallback logic is also written out twice, once per item. I want the sort to order items exactly as it does now (newest first, undated last) while doing less repeated work and without the duplicated parsing code.

Right now the anonymous comparator's compare method creates a "yyyy-MM-dd" SimpleDateFormat and a "MMM d, yyyy" fallback on each call. It then parses p2 and p1 the same way: primary format first, fallback if that returns null. A sort calls compare many times per element, so the formatters are rebuilt far more often than needed. I'll move both formatters to fields of the anonymous comparator so each sort builds them once, and pull the two-step parse into a small private method on the comparator that both items go through. A new comparator instance is probably made for each sort, and within one sort the calls are sequential, so sharing the formatters across compare calls is fine. I'd rather not make them static, because SimpleDateFormat keeps mutable state.

The ordering logic stays as it is. Both nulls compare equal. A single null sorts after the dated item. Otherwise date2.compareTo(date1) puts the newest first. A test should cover items in both date formats mixed together, confirm newest-first across formats, and check that unparseable dates end up last and compare equal to each other.